Complication slots can draw their first frame in the default typeface because their font isn't loaded yet. Fonts that FontLoader has already loaded are also invisible to the display offload, which then can't find their font files. Slots should show the right font from the first frame, and offload should get every loaded font.

FontLoader keeps a synchronized cache of typefaces keyed by asset file, but nothing outside can list what it holds. The offload typeface provider only knows fonts placed in its fontCache, and for an unknown typeface it logs a warning and falls back to a fixed font. I'll expose the cache as a synchronized copy so a caller can iterate it while other threads keep loading. The face DSL's loadFonts then copies each entry into the provider as a FontSpec by asset path, skipping typefaces it already has.

For the complications, I'll load the slots' font resource (their labelResId, 2131296256, which must match what the layers name) through getResources().getFont before the face adds its complication layers. The face configurers need to call initFonts before they add those layers. Resources.getFont throws a RuntimeException when the resource can't be read. I'll catch that and log it, so the slots stay on their default typeface and the face doesn't fail. The null check means a successful load happens only once, while a failed load is tried again on the next call. Nothing here reads the stored typeface, so the early load probably helps by warming the resource font cache that the slots use, and that still needs a check.

Tests should pin down three things. The returned map must not change when fonts are loaded later. A font that can't be read must not throw. Repeated initFonts calls must load the font only once.